On the firmware upgrade screen, a failed upload leaves the user stuck. Once the user acknowledges the failure dialog, the screen still acts as if an upgrade is running. Back navigation stays blocked, the upload snackbar stays up, and the upload button cannot be used again. After a successful upgrade, confirming the success dialog also fails to leave the screen. Separately, tapping upload before download info exists should do nothing instead of crashing.

Right now `isUpgrading` is set when the upload snackbar appears, and it is only cleared on success, going by the field's comment. While it is true, back navigation is blocked and the disconnect dialog is suppressed. The failure dialog's positive click only calls `showSwitchDialog()`, so the flag stays true, the snackbar stays visible, and the button stays in its uploading state. The success dialog posts `UploadFWSuccessEvent` and then calls `onBackPressed()`. The existing comment says that only leaves the screen when `isUpgrading` is false, and nothing on that path clears it first. The result is that both outcomes trap the user.

For the failure path, I'll reset everything at the point the user acknowledges it. I clear `isUpgrading`, dismiss `mUploadSnackbar`, restore `btnUpload` to full alpha, and make it visible again before showing the switch dialog, so a retry is possible. I prefer doing this on acknowledgement rather than when the failure is first detected. That keeps back navigation and disconnect suppression consistent while the dialog is up. For the success path, clearing the flag just before `onBackPressed()` is the smallest fix, and it keeps the back-blocking logic itself unchanged. I'll update both comments to match.

The upload click dereferences `mFirmwareDownloadInfo` directly, so I'll guard it with a null check. It's worth checking whether `mUploadSnackbar` can be null on the failure path. Tests should confirm that after acknowledging a failure, back exits the screen and the button is visible and enabled. After acknowledging success, the activity should finish. A tap with null download info should do nothing.